The workspace action tests start the client twice to check the same removal confirmation. One test maximizes, restores and removes a view once the user confirms. A separate test opens the same original workspace only to check that removing a view warns with a KFWITM289W message. The duplicate startup slows the suite. It also splits one user flow across two places, so a change to the confirmation has to be kept in step in both. One test should cover the whole flow, including the warning's text and type, and its name should say so.

Today maximizeRestoreAndRemoveAViewOnceConfirmed clicks Action.WORKSPACE_ITEM_BASE - 1. It then works through the answers to the remove confirmation. For each answer it picks the notepad with empty text, clicks its 1010 view button, waits for the dialog, clicks the answer and waits for the dialog to close. At the end it expects one notepad to remain. removingAViewOfTheOriginalWorkspaceWarns clicks the same workspace item and awaits "Enterprise Review". It presses 1010 on the first notepad, finds the JOptionPane in the dialog, asserts the message starts with KFWITM289W and is a WARNING_MESSAGE, and then answers "No". Both tests drive the same button on the same workspace to reach the same dialog. The second one exists only to inspect the dialog before it is dismissed.

So I fold those assertions into the EDT block that already clicks the answer in the first test. Inside that block I look up the JOptionPane with find, assert the KFWITM289W prefix, putting the full message in the failure text, and assert the warning type. Then I click the answer. This way every confirmation raised during the flow is checked, not just one "No". That is stronger than the separate test and costs no extra client start.

I delete the separate test and rename the remaining one to maximizeRestoreAndRemoveAViewOfTheOriginalWorkspaceOnceWarnedAndConfirmed, so the name states the warning. One difference: the old test pressed the button on notepads(frame).get(0), while the merged one presses it on the empty-text notepad. The warning is probably tied to the workspace being the original rather than to which view is picked, but that is worth a look. The test still has to prove the view goes away only after the confirming answer, which the existing await on the notepad count covers.